CouponTicketView can only be built from code today, because its sole constructor takes just a Context. It cannot be declared in an XML layout or inflated with attributes. We want to be able to place coupon tickets in layout files and keep the existing code-built path working.

Right now CouponTicketView has a single constructor, `(context: Context)`, and it passes only the context to LinearLayout. Layout inflation needs a `(Context, AttributeSet)` constructor, so inflating the view from XML would fail. Any `android:` attributes such as id or padding would also never reach the superclass. That is the whole cause. The view's own setup (`contentView`, the button, the countdown listener) doesn't depend on attributes.

I'll add an optional `attrs: AttributeSet? = null` to the primary constructor and mark it `@JvmOverloads`, so the one-argument form still exists for Java and Kotlin callers. The attrs go straight into `LinearLayout(context, attrs)`. I'm leaving out a defStyleAttr overload because nothing needs a style. A test should inflate the view from a layout with an id set and check that the id sticks. It should also check that `CouponTicketView(context)` still builds with its content and button in place.